The legion settings model mislabels several values from the own-legion record (reply 190). What it calls the member cap is really the level needed to join. What it calls world rank is the number of waiting applications. Technology level, contribution, war score and territory count are really the main and secondary resistance and their percents. Because of this, the legion screen cannot show 入会要求, 参军申请[n人] or 享受能力 correctly, and anyone reading the model is misled. The model should hold these values under their real meanings, documented by field position, so the screen can present them properly.

Right now `Settings` declares `maxMembers`, `worldRank`, `techLevel`, `contribution`, `warScore` and `territoryCount`. Their setters store into them, and the Javadoc describes them as a member cap, a world rank and so on. The legion screen tells a different story. Field 7 of reply 190 sits between the member count and the funds and shows as 入会要求, so it is a required level. Field 11 is offered to the leader and officers as 参军申请[n人], so it is an application count. Fields 17 to 20 are shown under 享受能力 as a main resistance, its percent, a secondary resistance and its percent. The old meanings do not match what the client actually displays.

I will drop the six misleading fields and store the values in `requiredLevel`, `applyCount`, `mainResist`, `mainResistPercent`, `subResist` and `subResistPercent`. Those fields need to be declared elsewhere in the class. I am keeping the existing setter names (`setMaxMembers`, `setWorldRank`, `setTechLevel` and so on) and only renaming their parameters and rewriting their Javadoc. The parsing code probably calls these setters in field order, and renaming them would ripple into every caller. Each Javadoc will name the reply-190 field number, and some the screen label, so the mismatch between setter name and meaning is explained right where it lives. Any matching getters, and code that reads the old fields for display, still need a look so they use the new meanings.

Resistance values are 1-based, and 0 means none. The screen code has to treat 0 as "no resistance" rather than as an index, and a percent paired with a zero resistance is probably meaningless. A test should feed a reply-190 record with distinct values in fields 7, 11 and 17 to 20, then check that each lands in the intended field. It should also cover a record with 0 in the resistance slots, to pin down the "none" case.